The dialog-sizing code in Fragment_Prestasi_Sekolah uses throwaway names, lp2 and window2. They suggest a first copy that no longer exists and make the snippet harder to read. The sibling adapters have similar unclear names. I want descriptive local names without any change in behaviour, so the code is easier to follow and maintain.

Right now the fragment builds a WindowManager.LayoutParams named lp2 and takes the dialog's window as window2. It copies the window's current attributes into the params. It then sets width and height to 90% of the default display's width and height, truncated to int, and applies them before dialog.show(). The "2" suffixes imply an earlier lp/window pair, which is misleading. I'm renaming them to layoutParams and window and leaving every call and the 0.9 factor exactly as they are.

A rename is the right scope here. I'm deliberately not touching the deprecated getWidth()/getHeight() display calls, because that would change behaviour and deserves its own review. I still need to check that no other variable named window or layoutParams is already in scope in that method, so the new names don't shadow or collide. The adapters get the same cleanup: position_ becomes rank, and the circle views become circleBlue and circlePink. Since behaviour is unchanged, the main check is that it compiles, and any existing test of the dialog's 90% sizing should still pass.